In the homework paper test, the simulated dialog confirmation passes the literal 1 as the dialog result. That hides the intent and breaks silently if the dialog's OK value ever changes. The test should use the dialog's named OK result so it reads clearly and stays correct.

The test waits for the detail activity to launch a confirmation dialog and checks that its "content" extra matches unfinish_correct_content. It then feeds back RESULT_OK with an intent whose KoalaDialogActivity.KEY_RESULT extra is the bare integer 1. After that it checks that homework 5008 in the server store has correctEnd false. The 1 is probably meant to mean "user confirmed", but nothing in the test says so. If KoalaDialogActivity encodes the OK choice differently, the test would model a different button press without any visible sign.

I'll replace the literal with KoalaDialogActivity.RETURN_RESULT_OK, which I expect already exists as the dialog's OK return value. I should confirm that it does and that it is the value the detail activity compares against. The assertion on correctEnd stays as it is. Other tests that pass raw result codes probably deserve the same cleanup, so I should look for them.